When the audio player screen is recreated while a track-info lookup is still running and before the playlist has loaded again, things go wrong. Re-showing the track-info dialog crashes on the missing playlist, or it leaves the progress spinner on screen while a "Could not load file" toast appears. Stopping the screen while the player service is still connecting also leaves that connection behind. The lookup should fail gracefully and the progress should be dismissed. Stopping should always release the service connection, connected or not.

In the background track-info lookup, the asset path is built from playlist.folder without checking playlist. After a recreate, the host can call showDialog for the track-info dialog before the list has loaded again, so playlist is still null and this throws. The failure paths have another problem. The missing-file path and the no-pending-track path only post a Toast, so the DIALOG_GET_TRACK_INFO_IN_PROGRESS dialog stays up. I'll read the folder null-safely, falling back to the bare uri. Both failure runnables will call removeDialog for the progress before showing their toast. I prefer this to bailing out early when playlist is null, because the item's uri may still open as a bare asset. I don't want to block the lookup on a list reload.

In onStop, unbindService runs only when serviceBound is true. A bind that is still connecting (serviceBinding) is never released, and the flags that gate the next bind in onStart keep whatever state they had. Unbinding when either flag is set, then clearing both, fixes this. The sibling player activities have the same two bugs, so they need the same treatment. In the one that uses serviceBindingPending, the onStart comment should describe the new onStop behaviour. The test should open track info, recreate, call showDialog(3), idle, and assert the "Could not load file Track one..." toast with no crash. The row helpers probably need to scroll the list before reading a position.